The back-key handler in HealthQuestionnaire names its key-code parameter KeyFrEvent. The name misdescribes the value, an int key code, and makes it read like an event object. The parameter should be named plainly so the handler is easy to read and maintain. Behaviour stays the same.

Right now onKeyDown(int KeyFrEvent, KeyEvent event) compares KeyFrEvent against KeyEvent.KEYCODE_BACK. If the WebView can go back, it calls webview.goBack() and sets consume. Otherwise it passes both arguments on to super.onKeyDown. The logic is fine. The trouble is that KeyFrEvent is an int key code, not an event, and the capitalised name looks like a type. I'll rename it to keyCode, the conventional name for this parameter in Android's onKeyDown. I'll update its three uses: the parameter itself, the KEYCODE_BACK comparison, and the super call.

A Java parameter name doesn't affect the override signature or any callers, so nothing outside this method has to change. The same cleanup is happening in the survey fragment and activity, with str becoming keyword and mHealthSurveyWebFragment becoming mHealthSurveyFragment. There is no behaviour to pin down with a new test. At most I'll check by hand that Back still steps through WebView history first and then closes the screen.